Several accessors in the TV guide and home-list code have names that do not describe what they return. The guide's page getter is called unregisterReceiver3, and ProgramListFragment's end-time getter is registerHomeRefreshReceiver. Callers read like receiver registration. They should carry names that match their behaviour, so the guide and time-line logic is readable and harder to misuse.

In PadTVGuideFragment, unregisterReceiver3 just returns programAdapter.getItem(selectedDay), the selected day's ProgramListFragment. Inside the response filtering, the loop drops programs whose start time is before weekStart or at or after fragment.registerHomeRefreshReceiver(), which actually returns the page's endTime. I rename them to getProgramGrid and getEndTime. TvGuideTimeLine already calls getProgramGrid, so that is the name the code expects. Behaviour must not change: the comparison stays a strict less-than on weekStart and greater-or-equal on the end time, and removal still stops at the first kept program.

A plain rename touches every caller. Those include PadTVGuideActivity's filter, TimeBarFragment's start/end lookup and TvGuideTimeLineDebug, which also moves to getItemWidth. I also untangle the same misleading names elsewhere: getCastSession in BaseListFragment and TvHomePlayFragment, and getPrograms, refreshPrograms and onProgramStart in ProgramListFragment2. The interface that declares onProgramStart probably needs a look. A compile across the project is the real check. A test should pin down that programs starting exactly at getEndTime() are still dropped.